The splash activity still hides the system bars through the old ScreenUtils.hideBottomUIMenu call. The bar-hiding helpers are being consolidated into a newer utility, and the splash screen should use it so it stays consistent with the rest of the app.

In SplayActivity, onWindowFocusChanged calls ScreenUtils.hideBottomUIMenu(this) whenever the window regains focus. The existing comment explains why: system UI visibility can be reset while another window has focus, so the bars are hidden again each time. The same utility cleanup is happening across the project. Other screens move from ShareTools to ShareHelper, and ScreenUtils width helpers become getScreenWidthPx. Bar hiding is moving to AppBarHelper.

I'm switching this call to AppBarHelper.INSTANCE.hideBars(this). The INSTANCE form suggests AppBarHelper is a Kotlin object called from Java. I'm not adding a wrapper on ScreenUtils. That would keep two entry points for the same behaviour. I'm swapping the import as well, since ScreenUtils no longer appears to be used here. Still to check: that hideBars hides the same bars, including the navigation bar, and uses the same immersive flags as the old method. Also still to check: whether any other callers of hideBottomUIMenu remain before it can be deleted. A test should check that the bars are hidden again when the window regains focus after a dialog or another window takes it.